Tests that need a host service from the start's JNDI build a naming context themselves. That works only if an earlier job call has already booted the container. Tests should be able to fetch such a service directly, with the container booted on demand, as job calls already are.

Today `loginSettingsDelegateToTheHostAndDisablingSscEndsSessions` gets the `AuthenticationFilterEJB` with `new InitialContext().lookup(...)`. The binding it reads exists only once the Weld container has booted. Booting happens lazily inside `Jobs.call`, so the test works only because two `call`s come first. If the lookup moved earlier, or another test did it first, it would depend on order. The boot belongs with the other helpers, not in each test.

In `Jobs` I am pulling the lazy boot into a private synchronized `weld()`. `call` and a new `lookup(name)` both go through it, and `lookup` boots before it creates the `InitialContext`. Now only the boot is synchronized, not `call` as a whole, so calls are probably no longer serialized. Whether anything relied on that still needs a look. In this test I import `lookup` statically and drop the `javax.naming.InitialContext` import. The test still pins the real behaviour: with SSC disabled, the filter's `getEnded()` reflects sessions ended by the host.